Two places start an APK download and each registers its own completion receiver. Both copies carry the same steps: ignore broadcasts for other downloads, unregister, check whether the file finished, and on failure show "下载失败" and clear the stored download id so the download can be started again. Keeping two hand-written copies invites drift, where a fix lands in one and not the other. I want one shared place for "is this our download and did it finish," with both receivers behaving exactly as they do today.

Today each anonymous receiver reads EXTRA_DOWNLOAD_ID from the intent, returns early if it is not mDownloadId, and unregisters itself. It then calls the static downloadSucceeded(id). That method queries mDownloadManager by id and treats the download as successful only if the cursor is non-null, has a first row, and COLUMN_STATUS equals STATUS_SUCCESSFUL. On failure the receiver calls com.union_test.toutiao.b.a.a(mContext, "下载失败"), sets mDownloadId to -1 and returns. The two copies differ in one detail. The first unregisters through the captured outer `context`, not its `receiverContext` parameter. The second unregisters through `mContext`. Any shared code has to keep each receiver's choice.

I will widen the existing static helper so that it takes the context to unregister from, the receiver itself, and the completion intent. It then does the id match, the unregister, the status query, and the failure message with the reset, in the same order as now. Each receiver shrinks to a single early return before it builds its install intent. I am not making a shared BroadcastReceiver subclass. The receivers differ in which context they unregister from and in what they do after success, and passing the context and `this` keeps the change small. The helper stays static, since it relies on the same static state as before. Its name and comment should now cover the whole job, not just the status check.

The edge cases must behave as they do now. A broadcast for another download returns false and leaves the receiver registered. A null or empty cursor counts as failure, and the cursor is still closed when it is non-null. On success mDownloadId stays unchanged. A test should cover these cases: a foreign id neither unregisters nor shows a message; our id with a successful status unregisters through the given context and returns true; our id with a failed or missing row unregisters, shows the message, and resets mDownloadId to -1.